The in-app download service does not behave as designed. The file fails to compile where the launch-after-install path builds its activity intent and then logs. Pause, resume and cancel requests from the notification buttons and the cancel-confirmation dialog go through an unclear helper rather than the public download entry point that callers use for adding tasks. When a task finishes, the next waiting task can start while another download is still running, which breaks the rule of one download at a time with the rest queued in order. The cancel path also sends its notification before the queue cleanup has run.

The command handler maps "download_internal_pause", "download_internal_resume" and "download_internal_cancel" to calls on cn.jpush.android.ao.a_2.a(), and the cancel dialog's positive button does the same. The public helper in cn.jpush.android.download already offers pauseTask, along with addTask and the other task methods, all built on buildCommonServiceIntent with the right download_action. Routing these actions through InAppDownloadHelper.getInstance() there gives the UI one entry point with clear names. I still need to check that resumeTask and cancelTask exist with the same (Context, d) signature as pauseTask.

The compile failure comes from the launcher branch. It declares a local ComponentName named cn, and a few lines later calls cn.jpush.android.r.b_2.b(...). Inside that scope the name cn resolves to the variable, not the package, so the logging call cannot resolve. Renaming the local to component fixes it without touching the fully qualified calls. Adding imports would not help, because this file already mixes two classes called InAppDownloadHelper.

In onTaskFinished, the code removes the finished entry from downloadTasks and then always polls waitQueue. If anything else is still in downloadTasks, a second download starts next to it, and the queue no longer serialises downloads. Polling only when downloadTasks is empty keeps at most one download active. When it is not empty, nextEntry is null and status stays false, so the caller does not start anything.

In cancelDownload, the cancel notification (code 7) and the 1243 report currently fire before the empty-tasks branch clears the rest of waitQueue. Moving them after that loop means whoever reacts to the notification probably sees the queue already settled. I should check what sendNotifyMessage does with queue state to confirm this order is right.

Tests should pin down the following. With three adds against a held server, there is one running task and two waiting. Releasing the server one request at a time gives one running and one waiting, and the requests arrive in order a, b, c. Adding the same URL twice is refused. A task added through the public helper is downloaded and its install starts.